In the drawer home, the locked past-case lists offer a Subscribe button, but tapping it does nothing, so users cannot buy access to the case database from there. It should start the monthly Play store subscription. After a purchase, the server's answer should decide whether articles unlock, and the list should redraw to match. Failures should show a message and leave everything locked. Separately, the back arrows in the Quiz and Conference sections do nothing. They should behave like the home's own back, which asks for feedback or warns before exiting.

When the past-cases section is chosen, DashboardActivity builds PastCaseCategoryFragment with `this::onBackPressed` and `null` for the second callback. That second slot is what the fragment's locked rows call when the user asks to subscribe, so the SubscribeDialog's button has nothing to reach. QuizFragment and FragmentConference are built with no arguments, so their back arrows have no action to run. The fix for those two is to pass `this::onBackPressed`, the same way the past-case fragment already receives it. The home's back then runs its usual feedback and "Press again to exit" flow from the section's own arrow.

For Subscribe, I am adding a private `subscribeOnPlay` method in the activity and passing `this::subscribeOnPlay` into the fragment. The project already has SubscriptionActivity with Razorpay plans, and sending the user there would be the obvious alternative. But what is wanted here is the store subscription, and the project already wraps Play billing in BillingProcessor in the aggregator package. I reuse that wrapper. AggHomeScreenActivity implements IBillingHandler on the class itself. I would rather not make DashboardActivity a billing handler for one button, so I use an anonymous handler. The handler has to call back into the processor once billing is ready, so I keep it in a one-element array that the callback can read. `onBillingInitialized` then subscribes to "evdator_subcription_monthly_1".

A purchase on its own does not unlock anything here. In `onProductPurchased` I send the product id, user id, GOOGLE_IN_APP_PURCHASE, and the purchase data to `captureGooglePayPayment`. The server's RazorPayCaptureResponse decides the result. Only when the call is successful, the body is present, and `getSuccess()` is non-null and equal to 1 do I act. In that case I set Constants.articlesUnlocked to "1" and store the returned subscriptionValidUpto. I also write both through DBHelper's `updateUserLockUnlockArticles` so the unlock survives a restart, and show "Subscribed successfully." Any other response shows `response.message()` and changes no state.

Either way, after the server answers I broadcast "updateAdapter" locally, so the past-case list redraws its lock icons from the current state. A network failure shows the throwable and sends no broadcast, because nothing has changed. A billing error, which includes the store reporting the purchase unpaid, shows "Something went wrong please try Again!" and leaves articlesUnlocked as it was. Restoring purchase history has nothing to do in this flow, so that callback stays empty.

The new code needs imports for BillingProcessor, TransactionDetails and RazorPayCaptureResponse. The Quiz and Conference fragments probably need constructors that take the back callback and wire it to their img_back. The past-case fragment should probably register for "updateAdapter" if it does not already; that still needs a look. Nothing else in the section switch changes.

The tests should pin down two behaviours. In PastCaseLandingTest, after tapping a locked row opens the SubscribeDialog, tapping its btn_subscribe while the store answers unpaid should produce the "Something went wrong please try Again!" toast, and articlesUnlocked should stay "0". In DashboardActivityTest, opening the home on Quiz and tapping the fragment's img_back should bring up the feedback dialog, and the chosen answer should reach the feedback table. Opening on Conference through pendingIntentType and tapping its back arrow should end with the "Press again to exit evdator." toast.